On the lyrical and spectrum template screens and their category lists, tapping a row can open the preview for a different template than the one the row shows. This happens once a category has several templates and the list has been refreshed. Every row on screen should open the preview of exactly the template whose title it displays. The tests should check this for every visible row and with more than one template, not just the first row.

When its data arrives, each of three screens (SpectrumVideoActivity and the two list activities) shuffles the list, appends the list to itself, and then calls notifyItemInserted(list.size()). That tells the adapter a single item was added at a position past the end, while the list actually doubled and was reordered. The RecyclerView's idea of what is bound to each row drifts from the data, so a row's title and its click target can disagree. I will replace that call with notifyDataSetChanged and post it to rvVideoData. Posting probably keeps the refresh out of whatever the callback runs inside and puts it on the main thread. A full rebind is simpler and cheaper to get right than computing exact insert and move ranges after a shuffle.

Because the refresh is posted, the shared test helper has to wait for rows and then idle the main looper for a moment, like a user tapping a beat later. Only then does it walk every child. For each row it reads tvTitle, clicks llMain, and asserts that the started intent targets the given preview class and carries that title as "name". It returns the intents keyed by title. Duplicate titles after doubling just overwrite entries with the same template, which is fine. Both tests need three distinctly named templates. The spectrum test should reuse the lyrical test's template, firstRow and tap helpers, which therefore become package-visible.